Camera-state reads and writes are spread across more than one class name: this method uses GameClient, while other code now uses Client or a lowercase client. Selection updates should read and set the camera state on the same shared static class the rest of the client uses. Otherwise the flags drift apart and changes get missed.

Today updateSelection checks GameClient.cameraState, scaled by 1255750839, against zero and checks that canvasID is not -1. When both hold, it passes the scaled state to InputQueue.setCameraState and then sets GameClient.cameraStateChanged. The client's static state is being gathered onto a single Client class, which declares both cameraState and cameraStateChanged as static fields. Other places are moving to Client too: the loading-state code and setActiveSlot, which now reads Client.cameraState in place of a separate activeSlotLevel. So this method should read and write the same fields.

I only retarget the three references. The condition, the multiplier, the argument order and the trailing constant stay as they are, so behaviour depends solely on which storage is shared. I still need to check that no remaining GameClient reference writes cameraState, or the two copies would split. A test should set Client.cameraState to a nonzero encoded value, call updateSelection with a valid canvasID, and assert that Client.cameraStateChanged becomes true. It should also assert that it stays unchanged when canvasID is -1.